The recharge and withdraw screens refer to shared helpers such as `gg7` and `l12`, whose names say nothing about what they do. Anyone reading a title-bar setup or the confirm-button guard has to open the helper to understand it. These classes should get descriptive names across all screens that use them, with no change in behaviour.

In this recharge screen, `initData` builds a `gg7`, sets the title "充值" and the back-button flag through `w` and `s`, and passes it to `applyHeaderConfig`. So `gg7` is plainly a header configuration. The confirm button handler for `R.id.id_ok` first checks `l12.e()` and returns early, still calling `trackViewOnClick` as the comment requires. That check is probably a guard against repeated clicks, but what the class covers as a whole is less clear. I'll call it `ScreenHelper` and keep the method name `e`, so call sites change only in the class name.

I'm renaming the classes only. The members `w`, `s` and `e` keep their names so this stays a mechanical rename. Every importer has to move together, or the build breaks. That means the other recharge, withdraw and bond withdraw screens, the auction apply list and billing details screens, and other callers found by search. In the withdraw screens `oi5` reads reply codes and messages, so it becomes `ServerReplyReader` in the same pass. A successful compile plus a quick check that clicks are still tracked once covers it.